In the main page activity, the two SimpleAdapter fields are called simpleAdapter and simpleAdapter1. That gives no hint which list each one drives: one backs the hot-keyword grid and the other backs the search-history list in the popup. Readers keep tracing assignments to tell them apart, and it is easy to refresh or replace the wrong one. Each field should have a name that says which list it serves, and runtime behaviour should stay exactly the same.

The activity holds two SimpleAdapter fields. simpleAdapter1 is built when the search popup opens. It uses the pop_textview1 layout, is set on searchHis_lv, and the clear-history handler calls notifyDataSetChanged on it after it empties historyKeys and data. simpleAdapter is built in the hot-keyword response handling. It uses the pop_textview layout and is set on hotkey_gv. The only thing telling them apart is a trailing digit, and the history clear path depends on finding the right one. I will rename them to historyAdapter and hotkeyAdapter so each name matches its role.

I could make the hot-key adapter a local variable, since its only use is to be passed straight to hotkey_gv. I am keeping both as fields. The history adapter has to stay a field because the clear handler uses it later. Keeping the two parallel and limiting the work to a rename keeps the scope small and the behaviour identical. A broader cleanup, such as merging the adapters or changing how data is shared, would change behaviour and belongs in separate work.

Every reference has to move together: both declarations, the construction and setAdapter calls in the popup and in the hot-key handler, and the notifyDataSetChanged call in the clear handler. Because these are private fields, nothing outside the class should be affected. I will still search the file for any leftover use of the old names, since one missed reference would stop the build. There is nothing new to test. The existing flows should still work: opening the popup shows the history list, clearing history empties that list and hides clear_tv, and the hot-keyword grid still fills from the response.